The project has two near-identical button-menu dialogs: one for plain menus, and an options dialog that also shows a text field and reports the chosen option to an action. The private-room options menu and the complaint menu still use the options dialog, so the two dialogs drift apart in look and behaviour. The goal is one menu dialog for both uses, with the room menu and the complaint menu looking and behaving as they do today.

In this listener, tapping the private-room entry clears `OnlineGameDialog.currentDialog` and builds an `OptionsDialog` on `controller.activity`. It wires the help button, sets the title, pre-fills the saved `PrivateRoomKey` through `setInputText`, and adds four options with `addOption`. It then sets `action` to a `StateCodec` bound to the dialog, so the action can read the typed key and the chosen option. The complaint menu in `GameDialogClickListener` follows the same pattern. I am merging the options dialog into `MenuDialog`. I am folding it in rather than keeping both classes, because they share a layout and a button row and differ only in the text field, the action callback, the button text colour and the constructor parameter. So `MenuDialog` gains an `action` field, a `setInputText` that shows the `message` field, the fixed text colour, and a constructor that takes a `Context` instead of an `Activity`. The context change matters because the complaint path passes a plain `context`.

Here the change is mechanical. The import moves from `menu.OptionsDialog` to `menus.MenuDialog`, construction uses `MenuDialog`, and the `addOption` calls become `addItem` with the same disabled flags, all false in this menu. One thing still needs checking. A tap now calls `handler` and then `action`. `action` receives only the title id, through `onComplaintRequested`, not the position. `StateCodec` must still fit that callback type, and it is probably written against the old dialog type for reading the key, so it needs a look. A test should check that the room dialog shows the saved key, shows four enabled items in order, and passes the right title id to the action for each tap.